The forgot-password screen no longer builds, because the helpers it relies on are not defined; `editTextHolder`, for example, creates an `EditTextWatcher` that nothing declares. The screen needs its full behaviour back:

- Each field's label lights up while the field has text, and the confirm button is re-checked on every edit.
- A captcha image that fails to load tells the user to tap it to refresh.
- Server replies are handled on the main thread, with clear messages for time-outs and network errors.
- The get-code button counts down, then offers SMS, then a voice call, then customer service.

Users cannot reset a forgotten password until this works.

The activity already wires its pieces by name. `editTextHolder` attaches a watcher built from the activity and a label, and the rest of the screen probably creates a request callback, a message handler, a captcha loading listener and a countdown timer the same way. I still need to check each of those construction sites. None of these types exists, so the class does not compile. I need to define them so they match the constructors the activity already calls and the fields it already reads: `handler`, `waitFragment`, `graphicCodeEntity`, `timeCounter`, `tvActionGetSmsCode`, `Grundlagen`, `SMSVerificat`, `VoiceVerific` and `ArtifService`.

I am writing them as private static nested classes that take the activity explicitly, rather than anonymous inner classes. Static classes carry no hidden outer reference, and they can still reach the activity's private members. The sibling activities are being reworked the same way: `ConfirmRechargeActivity`, `CashWithDrawalActivity` and `BindBankCardActivity` get static handlers that hold a `WeakReference` and return early when the activity is gone or finishing. My handler follows that pattern. I keep the name `MessageHandler2` because the activity probably constructs it by that name, though the name itself is unclear.

The watcher does two things. In `onTextChanged` it enables the label when the text is non-empty. In `afterTextChanged` it calls `CheckInputText` so the confirm button tracks every field. The captcha watcher needs nothing extra, so it simply extends the plain watcher. The loading listener only overrides `onLoadingFailed`, to tell the user that tapping the image fetches a new one.

The callback forwards every reply to the handler:
- A result goes out as a message carrying its request code and the raw string.
- A time-out becomes message 1.
- An error becomes message 2.

The handler dispatches on the request code:
- **Failures:** message 1, message 2 or an empty result dismisses the wait fragment and shows a time-out or network toast.
- **`REQUEST_GRAPHIC_TASK`:** parses a `GraphicCodeEntity`, prefixes a relative `image_url` with the site host, and loads the image.
- **`REQUEST_USER_ISEXIST`:** parses a `Judge`. If the number is registered it asks for the SMS code; otherwise it says the number is not registered.
- **Everything else:** reads `ret_code`, where 0 means success.
  - For `REQUEST_GETBACK_TASK` it dismisses the loading view, shows the server message and finishes on success.
  - For the code requests, success starts the countdown with an SMS or voice toast. Failure shows the server message and fetches a fresh captcha, since the old one is likely spent.

Several edge cases need care. A null `image_url` or malformed JSON throws inside the try block, and the catch only dismisses the loading view, so the screen does not crash. The callback and the timer hold a strong reference to the activity. The timer is the bigger concern: its `onTick` touches views, so I need to confirm the activity cancels `timeCounter` when it is destroyed.

The escalation in `onFinish` moves the label from SMS to voice and from voice to customer service. Once it reaches customer service it stays there, and the button is re-enabled in every case.

Tests should pin down the following:
- The label's enabled state and the confirm re-check on edits.
- Messages 1 and 2 producing their distinct toasts and dismissing the wait fragment.
- A relative captcha URL getting the prefix while an absolute one is left alone.
- An unregistered number not triggering an SMS request.
- A successful password reset finishing the activity.
- A failed code request refreshing the captcha.
- The countdown label reading "重新获取(n)" while ticking, then stepping through the three fallback labels on successive finishes.